The constructor of SharedFlowWrapper declares a local of type CoroutineContext2. That is an unclear, project-local name for what is really a coroutine context. The code should use kotlin.coroutines.CoroutineContext, as the dispatcher code around it does, so that types line up and readers are not left guessing.

In SharedFlowWrapper's constructor, Dispatchers.defaultDispatcher is read into a local typed CoroutineContext2. Nothing afterwards uses that local. The constructor then keeps the source and sets scope to MainDispatcher.dispatcher.getImmediate(). The CoroutineContext2 type is unclear, and the same pattern shows up in ExecutorDispatcher, DispatcherConfig, SaveCallback and elsewhere. Those places are being moved to kotlin.coroutines.CoroutineContext together, so this file has to follow or it will no longer match.

Here I only change the declared type to CoroutineContext and add the import. I keep the read of Dispatchers.defaultDispatcher rather than switching to Dispatchers.getDefault() as some other sites do, so the read and the behaviour stay exactly as they are. The scope assignment and the source field do not change. Since the local is never used, deleting it would also work, but I'd rather leave that for a separate cleanup. I still need to check that Dispatchers.defaultDispatcher is actually assignable to CoroutineContext. A test should confirm that a wrapper built from a source still gets the main immediate dispatcher as its scope.